The shared-key re-download check and the lite-auth feature both store a value in shared preferences under the same bare key id, so each can overwrite or misread the other's entry. The download timestamp should stay separate from the lite-auth time, so that deciding whether a key needs re-downloading depends only on when that key was actually last downloaded.

Right now `saveDownloadTime` writes `System.currentTimeMillis()` to SPHelper under the key id returned by `DKTAHelper.getKeyId(vin)`. `needReDownloadKey` reads the same entry and compares it with `currentTime` for the 30-day cycle. LiteAuth also keeps its own time under that bare key id. A lite-auth write therefore shifts the download cycle, and a download write shifts lite-auth. If LiteAuth ever stores something non-numeric there, the parse here would throw NumberFormatException. I'll put a private prefix constant in SharedKeyManager and use it in both the read and the write. That keeps the per-key-id scoping, so a new key id still starts a fresh cycle, and it leaves LiteAuth untouched. Renaming LiteAuth's entry would also separate the two, but it would touch another feature.

Both methods must use the same prefixed name, or saves will never be seen. Timestamps already saved under the bare id won't be read any more. A key with no prefixed entry falls back to `currentTime`, so it won't re-download until 30 days later. I should check that this is acceptable. Tests should cover three things: a save followed by `needReDownloadKey` reads the prefixed entry, writing a value under the bare key id leaves the result unchanged, and a missing entry behaves as described above.